The graph view routes data to the wrong lines and ignores line-width changes for some of them. Queued values are meant for a given line id, but they are applied to whichever line sits at the same position in the line collection. As a result, a graph whose line ids are not 0, 1, 2… shows values on the wrong line. Changing the line width only reaches lines whose ids fall in 0..lineCount-1. Every queued value should land on the line with the matching id, and a width change should reach every line. The segment buffer in this view, and the record store, should also use the standard androidx collection instead of a class with an unclear name.

Right now GraphView keeps its grid segments in a field of type `c<Segment>` from `d.d`. It calls methods named `a`, `b`, `d`, `h` and `j` on it. From how they are used, these probably mean add-to-end, clear, get-by-index, pop-from-front and size. The names are unclear, and so is where the class comes from. The androidx `CircularArray` has the same ring-buffer behaviour with readable names: `addLast`, `clear`, `get`, `popFirst` and `size`. The record store's `RecordList` uses the same odd class, so both should move over together. That way the project no longer depends on `d.d.c` from two places. I still need to check whether anything else imports it before I can drop it.

The swap is mechanical. `rebuildSegments` clears the buffer and appends `numSegments` segments, leaving `lastSegment` as the rightmost one. `shiftSegments` pops the leftmost segment once the last one has moved left past the threshold, moves it to the right end and appends it again. Then it shifts every segment left by a fifth of a gap. The line-buffer fill reads `size()` and `get(si)` and leaves slots beyond the segment count untouched. None of this logic changes. Only the method names do.

The real bugs are elsewhere. In the loop that drains `pendingValues`, `key` is first read with `pendingValues.keyAt(i)` and used to fetch `values`. The very next statement then overwrites it with `graphLines.keyAt(i)`, and that overwritten key picks the target line. So the values queued for id k go to whichever line happens to sit at index i in `graphLines`. That is only correct when both SparseArrays hold exactly the same keys. If a line is queued but missing, or if the key sets differ, values land on the wrong line or shift over by one. The fix is to drop the overwrite, so the line is looked up with the same key its values were queued under. If there is no line for that key, `line` comes back null, and I need to make sure the existing handling in the loop still copes with that.

`setGraphLineWidth` has the opposite mix-up. It loops `i` from 0 to `settings.lineCount` and calls `graphLines.get(i)`, which treats `i` as a key. The existing comment even admits that only ids 0..lineCount-1 get the new width. Switching to `valueAt(i)` walks the lines by position, so every stored line is reached whatever its id. I could loop to `graphLines.size()` instead. But I still have to confirm that `lineCount` always equals the number of entries in `graphLines`, because `valueAt` with an index past the size is not a lookup that can come back empty the way `get` can. The null check stays in place. I'll also remove the outdated comment.

Other edge cases: `RecordList.trim` and `getLatest` already guard on emptiness before calling `popFirst` or `getLast`. `CircularArray` throws on an empty pop, so those guards keep their meaning. `shiftSegments` pops only while `lastSegment` is non-null, which means `rebuildSegments` has filled the buffer. Callers of `RecordList.getAll` still get a new list that shares the snapshot objects.

For tests, I want a check that values queued for a line with a non-zero or non-contiguous id end up on that line and on no other. I also want a check that a width change reaches every registered line, including ones whose ids are outside 0..lineCount-1. Beyond that, the existing `GraphLine` behaviour should still hold: values scroll in from the right a fifth of a gap apart, the limit drops the oldest values, and the maximum follows what remains. For `RecordList`, I want add, trim on empty and non-empty, getLatest, getAll order, and clear.